The list-page tests cover the albums page but not the favourites ("like") page or the listening-history page. Nothing checks that these two pages open as tag-list pages and show their song tabs. We want test coverage that opens both pages and confirms each shows its tab title, so a regression in either is caught.

The existing test class already uses PageTestSupport to stub server replies, start the app, open a page by name, and check visible text. The albums test ends by asserting "Evening Jazz" is shown. The favourites and history pages have no equivalent check. I can add one test method that stubs the "getfavoritepagetab" and "gethistorypagetab" replies with a single tab each, titled "Liked songs" and "Played songs". Then it opens "qflow_like_page" and "qflow_history_page" and asserts that each returns a FlowMediaTagListFragment whose view shows the stubbed title.

Both pages take a params map: sourceInfo, tabIndex, taskId and playDirect. The history page probably also needs classicType and isAutoPlay, so I reuse the same map and add those two before opening it. If the fragment type is wrong, putting String.valueOf(fragment) in the assertion message shows what was actually opened. No production code changes. The test only pins down that each page resolves to the tag-list fragment and renders the tab title from its reply.